The popup classes that slide in and out using the razerdp animation helpers import those classes under misleading aliases. TypeScreeningPopupSelectePopup uses names like PopupAnimator and AnimationBuilder, and other popups use c_2, e_2 and i_2. Readers cannot tell which library type is in use. The imports should use the real class names so the animation code reads plainly. The slide behaviour must stay exactly as it is.

In this popup, AnimationHelper is imported as PopupAnimator, TranslationConfig as AnimationBuilder, and Direction as AnimationPosition. onCreateShowAnimation builds a translation from IDLE to TOP over 200 and calls toShow(). onCreateDismissAnimation builds the reverse, TOP to IDLE, also over 200, and also ends with toShow(). The aliases add nothing. "AnimationBuilder" suggests a builder type the library may not have, so anyone searching for TranslationConfig or Direction will not find these uses. The fix is to import the three classes under their own names and refer to them directly. I am not wrapping them in a local helper, because that would be a bigger change than a naming cleanup needs.

PriceRangePopup, MallScreenPopup and TypeChoicePopup use the same pattern with the unclear aliases c_2, e_2 and i_2, so I will rename those at the same time. The OnRangeChangedListener alias b_2 is not part of this animation cleanup, so I am leaving it for now. The dismiss animations ending in toShow() rather than a dismiss variant look questionable and probably deserve a separate look. I keep that call as it is so this stays a pure rename. No test changes are needed. It is enough that the project compiles and that the popups still slide the same way.